When a work-order update is rejected because the user is no longer authorized, the "re-login" action in the notification is unreliable on current Android versions. Building it can fail outright, or tapping it may never reach the app's logout handling. The action should work on all supported versions, and it should behave the same way as in the other submission services.

Right now the unauthorized path in UpdateWOSubmitService builds a bare Intent with the action net.brilazo.yottaguard.USER_LOGOUT. It wraps that in PendingIntent.getBroadcast with request code 1901 and flags 0, then posts it as an action on notification 104. There are two problems. First, from Android 12 a PendingIntent needs an explicit mutability flag, and a call with 0 is rejected. Second, the intent names no package, so it is an implicit broadcast. From Android O a manifest-declared receiver does not get those. The logout receiver is probably declared in the manifest, but that still needs a look.

I will scope the intent to getPackageName() and mark the PendingIntent FLAG_IMMUTABLE. Nothing fills anything into this intent later. The geofence PendingIntents are different: Play services writes the transition data into them, so those need FLAG_MUTABLE. The request code, the action string and notification id 104 stay the same.

SubmitWorkOrderService, UpdateMyWorkOrderSubmitService and SubmitInspectionService build the same prompt, so they need the identical fix. A test should trigger the unauthorized response and then check three things about notification 104's action. It should be a broadcast for USER_LOGOUT, it should be limited to the app's package, and it should be immutable.